Calling `enableDurationStats` with enable true while stats are already being collected throws those stats away. Stopping an executor instance also misbehaves. If the shared instance is already cleared, a still-running instance is never shut down. Stopping an older instance can clear a newer shared one. Both should affect only what the caller intends.

Right now `enableDurationStats` has a plain else branch that nulls `mDurationSummaryStats` whenever the first condition fails. That includes a repeated enable while stats already exist, so a second enable silently drops the collected durations. The comment even describes this. I want enable to leave existing stats alone and only disable to clear them. So the else becomes conditional on `!enable`, and the doc comment changes to say so.

In `stop()`, the early return checks only whether the static `sInstance` is null. That ties this instance's lifecycle to whatever the shared field holds. A stale instance whose executor is still running never gets shut down once the shared field is null. An instance that does proceed always nulls `sInstance`, even when it belongs to someone else. I'll return early only when this instance's `mExecutor` is already terminated and it is not the shared instance. The existing shutdown-and-wait path stays, and the shared field is cleared only when `sInstance == this`. When the shared instance is already terminated, it still goes through shutdown, which should be harmless.

Tests should pin down four things. Enabling twice keeps the same stats object. Disabling clears it. Stopping a stale instance terminates its executor without touching a newer `sInstance`. Stopping the current instance clears the field.